The buy-races, login and my-races XML parsers keep reading and acting on a response even after their request has been stopped. Once a request is stopped, parsing should end at the next element, so a cancelled request changes no state.

Right now YbBuyRacesParser overrides startElement and goes straight to its own element handling, such as building a new ybRace on a "race" tag. It never calls the YbRequestXml base, so whatever the base does when a request is stopped is skipped. The comment I am adding records my understanding of the base: it ends parsing once stopRequest has been called. I should check that it really throws a SAXException from startElement, because the whole fix depends on that. The smallest fix is to call super.startElement first and declare throws SAXException, which also needs the import. I prefer this over copying a stop check into every subclass, because the stop logic then stays in one place.

YbLoginParser and YbMyRacesParser have the same override and need the same change. Other YbRequestXml subclasses are worth checking too. A test should stop each of the three parsers, feed them a small document that holds a login element, and expect a SAXException rather than a clean parse.